The ayah-menu test seeds its translation verse with a hand-quoted INSERT run through the bookmark store's SQL helper. That ties the verse text to SQL literal quoting and to that helper. The row should be seeded with bound values straight into the Quran database, so the test stays reliable.

Right now ayahMenuBookmarksCopiesAndShares calls BookmarkStore.execSql twice: once to create the en_sahih table and once for an INSERT whose verse text is written inline as a quoted literal. Any verse text with a quote would break that statement. It also makes the test depend on the bookmark helper for writing data that has nothing to do with bookmarks. The helper is probably being narrowed or changed elsewhere, which needs a look, so I only want it for the CREATE TABLE. For the row, I open quran_v2.db under app.getFilesDir() read-write with SQLiteDatabase.openDatabase, run execSQL with placeholders and an Object array for sura 2, aya 255 and the text, then close the handle.

I keep the CREATE TABLE going through the helper. This assumes the helper writes to that same quran_v2.db file, which I should confirm, or the insert will fail with no such table. Closing the handle before opening ReadActivity avoids a second connection holding the file. The test should still check that the menu bookmarks, copies and shares the exact stored text for 2:255, so the seeded value must match what the assertions expect.